The GUI panel tests each keep their own small private helper that does nothing but forward to the shared reflective field lookup in the test support class. In the generation panel test it is called `control`, and other panel tests have similar wrappers. This adds duplication and makes the tests read differently from one another. I want these tests to use the shared lookup directly and consistently, with no per-test indirection. The tests should still check exactly the same behaviour.

In the generation panel test, `entered` and the test methods get private components such as `btnInput`, `comboStart`, `chkLength`, `btnReset` and the coverage buttons through a private generic `control(panel, name)`. That method only returns `field(panel, name)`, and `field` probably comes in through a static import from `TestSupport`. The analysis and enumeration panel tests have the same kind of pass-through wrapper. The wrappers add nothing, so I'm removing all of them.

The one subtlety is type inference. Where the result is assigned to a typed local, like `JComboBox<?> start` or `JCheckBox length`, the target type lets a plain `field(panel, "comboStart")` infer `T`. So the statically imported name can stay in those places. Where the result is used directly, as in `.doClick()`, there is no target type, and `T` would infer as `Object`. Java does not allow an explicit type argument on a bare statically imported call, so in those spots I write `TestSupport.<JButton>field(panel, name)`. In this file the static import of `field` is still needed for the unqualified calls. In the analysis test every use becomes qualified, so its static import of `field` goes. In the enumeration test, the local `field` method shadowed the import, and its helpers (`click`, `set`, `text`, `runBatch`) switch to the qualified form.

This is a pure test refactor. The assertions, inputs and expected output strings stay the same. What matters is that each test still compiles with the correct component type and still passes. That confirms the reflective lookup resolves the same named fields as before, including the looped `btnPurdomEven` and `btnCDRCEven` buttons.